Paged searches return a wrong total. When the row limit is unlimited (-1) and the executor gives no estimated count but produces refiners, the look-ahead asks for zero rows, so nothing comes back. Past the first page, a short final page sets the total to just that page's row count, ignoring earlier pages. Unlimited queries should return their rows, and totals should reflect the true position in the result set.

Right now, when the executor is both EstimatedCountUnavailable and RefinableProducer, the task always turns on lookAhead and sets the result limit to m_rowLimit + 1. The existing comment admits that with -1 this asks for 0 rows, which breaks unlimited queries. The else-if branch already checks m_rowLimit >= 0, so I'll add the same check to the look-ahead branch. An unlimited query then skips look-ahead and falls to whatever later branch handles it. I still need to confirm that this path leaves the executor unlimited and that lookAhead staying false doesn't upset the paging flags further down.

The second issue is the clamp after fetching. When fewer rows than the limit come back, the code sets totalRows to rowsFetched. That is only right on the first page. With m_startIndex at 20 and 5 rows fetched, the real total is 25, not 5. So both the comparison and the assigned value should be rowsFetched + m_startIndex. Comparing only against rowsFetched would also clamp totals that are already correct. I'll update the comment to match.

Tests should cover an unlimited query on a refinable executor with no estimate, checking that it returns rows. They should also cover a short last page at a non-zero start, checking that the total equals start plus rows fetched. A first page should still clamp exactly as it does now.